The list layout in this file (item height, paddings, leading slot width, group radius, divider insets) reaches its sizes through the MmList getters. Those getters open their own composer groups, take a hard-coded changed value of 0, and are changing to read a different token type from the one this file expects. The list sizes here should come straight from the theme's list tokens, the ones MmTheme.LocalSizes provides, so rows, groups and dividers keep matching the theme whatever happens to MmList.

Right now the private ListTokens object forwards each size to MmList.INSTANCE. Every property calls a getter such as getItemMinHeight or getDividerEndInset with currentComposer and 0, then converts the float to Dp. Each of those getters starts a replaceable group, optionally traces, consumes MmTheme.getLocalSizes(), casts the result and ends the group. The MmList getters are being reworked to cast to MmListTokens2 rather than MmListTokens, and their composer calls change shape too. This file's callers still expect the theme's MmListTokens values. Routing through MmList would tie this layout to whatever type MmList happens to read.

So I give ListTokens one private composable getter, tokens, that reads MmTheme.getLocalSizes().current and casts it to MmListTokens. The public names stay exactly as they are. ItemVerticalPadding still maps to itemSubtitleVerticalPadding, DividerStartPadding to dividerStartInset and DividerEndPadding to dividerEndInset, so no call site in this file needs to change. I keep the object as a thin naming layer rather than inlining the reads at every use, because the rest of the file already reads these names. Reading .current inside a composable getter still subscribes the caller to the local, so a theme swap still recomposes the list. The cast is checked. If LocalSizes ever provides something other than MmListTokens, it fails loudly at the first read instead of returning wrong numbers. I should check what the theme actually provides there. Separately, I should check whether anything still needs MmList's getters once this file stops using them.

A test should compose a list row, group and divider inside MmTheme and check that their measured height, paddings and insets equal the fields of the MmListTokens the theme supplies. A second case should provide different tokens and confirm the layout follows them on recomposition.